The makeup pen filter declares its engine calls as native methods, but the native library behind them is not available in this build. Any call into those methods fails at runtime, so the filter cannot be created or exercised at all. The filter should load and run without the library, with each engine call answering the way an engine that produces no output would.

Today MTIKMakeupPenFilter declares nCreate, nUndo, nRedo, nCanUndo, nCanRedo, nUseEffectModes, nSetEffectValue, nSetCacheDir, nApplyEffectPath and nSetPenMode as native. Without the engine library, the JVM has no implementation to bind them to, so the first call fails before any Java logic runs. The other special filters have the same problem: reshape, nail and smooth skin. I am giving them the same treatment so the whole set behaves alike. I am not wrapping each call site in try/catch. That would scatter guards through the filter, and it would still leave the declarations unbound.

I am turning each native declaration into an ordinary private method with a neutral answer. nCreate returns 0, the boolean queries and setters return false, nUseEffectModes returns null, and the void calls do nothing. The signatures stay the same, so callers compile as before. A header comment records why. One edge case needs a look: callers that use the int array from nUseEffectModes without a null check, or that treat a zero handle specially. A test should pin that a newly created filter reports it cannot undo or redo. It should also pin that setting an effect value or pen mode returns false without throwing.